The Ad Manager adapter never reports the revenue its ads earn. An interstitial or rewarded ad from Google Mobile Ads can be shown and paid for, and nothing reaches the revenue report. Other networks already feed that report, so Ad Manager income is missing from the ad revenue data the app sends on. The wanted outcome is that each paid event on a loaded Ad Manager interstitial or rewarded ad produces a revenue record. That record should carry the value, currency, precision, ad unit and serving adapter, and it should arrive at the revenue report tagged as AdMob revenue for the right ad unit.

Today the Ad Manager adapter, InterstitialAdapter, sets a FullScreenContentCallback on each loaded interstitial and rewarded ad. It sets no OnPaidEventListener, so Google's paid events are dropped. I want a paid-event listener built from the ad's ResponseInfo and attached in both onAdLoaded paths. On each AdValue it hands onAdResult a TimedRecord holding the micros value, currency code, precision type, placement id, format, status, app version name, mediation adapter class name, resolved ad id and the ad source instance name. ResponseInfo and its loaded adapter info can be null, so both need guarding and should fall back to null fields rather than throw.

The record then has to travel the same way other adapters' records do: through the AdManager listener's onTimedRecord into the revenue report behind TCUtil. The report is what labels the platform and ad unit. I'd rather reuse that path than call the reporter directly from the adapter, so the adapter stays unaware of reporting. How EventReporter maps a TimedRecord to AdjustRevenueData still needs a look. I expect "admob_sdk" as the platform and the record's name as adUnit.

For the test, I place the adapter under "gam", display it, then set placement data and idle the looper. The first captured record should be a TimedRecord with durationMicros 0 and the name "unit-gam". EventReporter can't be constructed here because its interval is hidden, so I set up the report through TCUtil.initAdReport with a listener that collects AdjustRevenueData. Then I push the record through getListener().onTimedRecord and assert one report comes back, with platform "admob_sdk" and adUnit "unit-gam". That pins the adapter's output and the report's mapping together.